The region-name lists in Channels have names that don't match what they hold. gunKeys holds pistols, itemKeys holds rifles, and badgeKeys holds item templates. Only a comment explains the mapping, which makes it easy to size the wrong state array. Rename them so each name says which catalog it tracks.

Right now GunItem adds a pistol's regionName to gunKeys and a rifle's to itemKeys. BadgeSlot adds item templates to badgeKeys. MainMenuScreen sizes Flags.pistolOwned and pistolTestTimes from gunKeys, rifleOwned and rifleTestTimes from itemKeys, and Items.owned from badgeKeys. It all works, but "itemKeys" meaning rifles is a trap. The real item list then needs a different name, and readers have to lean on the comment. I will rename the lists to pistolKeys, rifleKeys and itemKeys, with roleKeys unchanged, and drop the mapping comment because it is no longer needed. I am renaming rather than merging into one map keyed by catalog, because the callers add to, clear and size each list separately and the separate lists work fine.

The trickiest part is itemKeys. It is reused for a different catalog, so every old itemKeys reference must move to rifleKeys first. That covers Weapons.reset and the rifle branch in GunItem, plus the Flags sizing in MainMenuScreen. Any stale reference would still compile and quietly size rifle arrays from the item count. Other callers, probably in save and load code, still need a look. I am also tidying the Assets string names (rateDialogBg to rateText, pendingMessage to notEnoughGoldMessage) and their uses. A test should check that after setup, pistolOwned, rifleOwned and Items.owned match pistols, rifles and itemTemplates in size.